On the complaint page, a page load that stalls is never retried. The load-timeout handling exists but never fires, so the user is left stuck on a page that never finishes loading. A load that has not finished within a reasonable time should be started again.

Right now 浏览框1$开始载入 sets 时钟5 to a period of 1000. According to its doc comment, 时钟5$周期事件 reloads the start page only when the period is exactly 5000 or 8000. So once a load starts, the timer ticks every second and each tick does nothing, and the timeout handling is dead. The comment on 开始载入 also says 载入完毕 sets the period back to 0. I still need to confirm that it does, because that reset is what stops a finished load from being reloaded.

One option is to add 1000 to the accepted periods, but that would restart a load every second and cut off pages that are only slow. I'd rather have loading start the timer at 5000, a value the handler already accepts, so a load gets five seconds before it is begun again. I'll update both comments to match.

The 8000 branch is probably set somewhere else, and I should check that nothing still expects 1000. If the reload fires 开始载入 again, the period stays at 5000 and retries repeat every five seconds until 载入完毕 runs. A test should check that a load that never completes is reloaded when the timer fires, and that a load that completes first is not reloaded.